GpsStatusListener decides whether location is on by looking only at the GPS provider. That can disagree with how the rest of the app decides whether location is enabled. The listener should report Enabled or Disabled using the app's shared location-enabled check, so every screen agrees.

Right now checkGpsAndReact gets the LocationManager from the context and posts GpsStatus.Enabled only when isProviderEnabled(GPS_PROVIDER) returns true. That bakes in one definition of "location on". Any other place that checks location state probably uses its own logic, and the two answers can drift apart. A device where GPS is off but network location is on is likely one such case. I want a single definition, so I'm routing the check through a shared helper, PermissionUtils.isLocationEnabled(context), in the common utility module. I'm not adding more provider checks inline here, because that would only duplicate logic that other callers need too.

The helper has to exist or be added in PermissionUtils. Its exact semantics still need a look, in particular which providers it checks and how it behaves on older API levels. Once the listener stops referencing LocationManager here, that import probably becomes unused. Whether a GPS-only-off state now reads as Enabled depends on the helper, so I'll confirm that matches intent. A test should stub location state, trigger checkGpsAndReact, and assert the posted value mirrors isLocationEnabled for both the on and off cases.